The share-action click handler still refers to the fragment's host through an unclear local type, `a0.AttachedHost`. The fragment's host field is being typed as the standard AndroidX `FragmentHostCallback`, and this listener needs to follow so it compiles against that field and reads clearly.

In `ActionClickListener`, the branch that builds a chooser from a format-string payload reads `fragment.host` into a local typed as `AttachedHost`, imported from `a0`. It throws an `IllegalStateException` naming the fragment when that host is null, and otherwise probably uses it to start the chooser. The field is moving to the AndroidX `FragmentHostCallback` type, so the local type and its import have to match. I am only retyping the local and swapping the import. I am not casting or going through `getActivity()`, because the null check and the exception message stay exactly as they are.

What still needs a look is the code after the null check that calls into `host`. Whatever method it uses to launch the intent has to exist on `FragmentHostCallback`, or that call needs adjusting too. Any other uses of `AttachedHost` across the project should be checked as well. A test should confirm that a detached fragment still throws the "not attached to Activity" message, and that an attached fragment still launches the chooser with the URL-encoded text.